The nutrients bottom sheet no longer builds against the project's current shared UI helpers. Its calls for loading fonts, drawing the title text, drawing the nutrient tile grid and drawing the close action still use helper objects and named arguments that do not match what those components now accept. As a result the screen does not compile, which blocks the build. The sheet should compile and behave as before: same title styling, same tiles and colours, the last tiles kept clear of the system navigation bar, and closing still hides the sheet before notifying.

Right now `LogNutrientsBottomSheet` loads its two typefaces through `FontLoader.loadTypeface(application, ...)`. It calls `ComposeTextView` with `text`, `textSizeSp` and `tintColor`, `NutrientTileGridView` with `summaryList` and `boxBackgroundColor`, and `BottomSheetActionView` with `enabled`, `boxBackgroundColor` and `onCupBoxClick`. The bottom spacer gets its height from a `WindowInsetsManager` extension. These names no longer match the composables and helpers the rest of the project uses, so the file fails to compile. Other screens are being brought into line the same way, switching to `R.color` and `R.drawable` and to the current parameter names.

I am keeping this a rename and re-wire, with no changes to how the sheet behaves. The title text gets its string as `s`, with `baseFontSize = 18` and `color`. The grid takes `list` and `color`. The action view takes `showCheck = false`, `tint` and `onClose`. Fonts come from the application's `loadFont` extension. The lambda passed to `onClose` stays the same: it sets `userDismissedManually` and launches `sheetState.hide()` before notifying, so closing still matches a dismiss request. The positional `ComposeTextView(title, ...)` call in the header needs no renaming, only its typeface source.

For the bottom inset, I could look for a replacement helper object. The plain Compose `Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars)` does exactly what the comment describes and removes a dependency. The sheet's own insets are zeroed, so this spacer is the only thing that keeps the last tiles clear of the navigation bar, and its height has to track the navigation bar. I import `navigationBars` and `windowInsetsBottomHeight`. I still need to check that `WindowInsets` itself and `Spacer` are already imported in this file.

I also need to confirm that `showCheck = false` keeps the old `enabled = false` meaning, which was to show no confirm check. I need to confirm that `baseFontSize` is read as sp, as `textSizeSp` was. The main check is that the module builds. A UI test should then pin down the title text and tiles, a bottom spacer equal to the navigation bar height, and that tapping close hides the sheet before the dismiss callback runs.